Screens still build the older YRequest objects, which are Volley requests, but the request manager can only run OkHttp calls, so these requests have nowhere to go. Activities need one simple way to hand off a YRequest and have it run. The response should come back through the request's own listeners, without a blocking call or a manual queue at every call site.

Right now YRequestManager only offers executeRequest(Request), which runs an OkHttp Request and returns a Response or throws IOException. A YRequest is a Volley request and already carries its own listeners, so the blocking OkHttp path does not fit it. It needs a Volley RequestQueue. I'm adding an overload, executeRequest(YRequest<?>), that keeps one queue per manager. The queue is built lazily with NoCache, BasicNetwork and HurlStack and started on first use. Creating and starting it in the constructor would spin up dispatcher threads even in sessions that never send a YRequest.

The method is synchronized so that two first calls on different threads can't each create and start a queue. NoCache means responses are never served from disk. These requests bypass the OkHttp client's interceptors, so I should probably check whether any of them depend on headers or auth that the OkHttp path adds. YActivity also gets an executeRequest that delegates to the application's requestManager. A test should confirm that repeated calls reuse a single queue and that the request's listener receives the response.